In the comment list, the "楼主" (original poster) label is wrong once rows scroll and get reused. A row that was first built for a comment by the host keeps showing the label for other comments, and the reverse also happens. The label should always match the comment currently shown in that row.

In CommentAdapter.getView, the check that compares userId with the comment's getUserId() and sets hostLabel to VISIBLE or GONE runs only inside the branch that inflates a new convertView and builds the CommentHolder. When ListView hands back a recycled view, the code takes the holder from getTag() and binds the new item. It never touches hostLabel, so the visibility left from whatever comment first created that row carries over. This is the usual view-recycling mistake. Every piece of per-item state has to be set on each bind, not only when the view is built.

The fix is to move the check after `CommentModel item = comments.get(position)` and compare against item.getUserId(). That covers both the fresh and the recycled path, and both VISIBLE and GONE are set each time, so neither state can leak. The holder setup stays as it is.

A test should inflate row 0 with a null convertView, then pass that view back as convertView for row 1. It should check that include_question_tv_host is GONE when the comment at position 1 is not by the host.